Images that get width or height from stylesheet rules, such as a class or id selector aimed at the img itself, come out at the wrong size in the converted document. Those image-targeted CSS dimensions should be honored, with the existing precedence among attribute, stylesheet and inline style kept the same.

When sizing an image, the converter applies the HTML width and height attributes, then computedPixelDimension, then inline style declarations, with each later source overriding the earlier one. The trouble is that computedPixelDimension reads from `inherited`, which is the parent's computed style. So a stylesheet rule that matches the img element itself never reaches it. What it gets instead is whatever width or height the parent resolved to, which is wrong both ways: the image's own CSS is ignored, and a container's dimensions can leak onto the image.

My fix is to call resolver.resolve(element, inherited) to get the image's own computed style, and to read width and height from that. I'm not adding separate selector matching inside the image handler, because the resolver already does cascade and inheritance. The attribute → computed → inline ordering stays as it is.

Whether width and height end up inherited from the parent depends on the resolver, so that needs a look. A test should cover three things: a class rule on an img sets its size; a sized parent div no longer sizes the image; and inline style still beats the stylesheet.